The guide-removal code that lives outside the dao package (DestinationOpener, in app code) needs to turn a quoted sku list like 'a','b' into bound delete parameters. The existing sku-list parser and placeholder builder are package-private, so that code can't reuse them and would have to duplicate the parsing. They should be usable from there.

SkuList is a package-private final class in dao with a private constructor. Its parse method turns a quoted, comma-joined string into a list of skus and returns an empty list for null. Its placeholders method builds "?,?,?" for n values. DestinationOpener imports dao.SkuList and calls both methods. removeGuides passes the parsed skus as bound arguments to a "zsku in (…)" delete. removeGuideData only uses parse to check whether the list is empty. Today both calls fail to compile from outside the package. The least invasive fix is to make the class and those two methods public. Copying the parsing into the caller would let two parsers drift apart.

I keep the constructor private, since this is still a static utility. Nothing about the behaviour changes. A test should pin down that null or an empty string gives an empty list and that removeGuides then does nothing. It should also check that two quoted skus give "?,?" and the matching bound values. Whether other helpers in SkuList also need to be public still needs a look.